When refreshing or loading more in the order help list fails (a network failure, a server reply that is not a success, or a reply that cannot be parsed), the screen does more than report the error. Besides showing the toast and ending the pull-to-refresh or load-more state, it also fires a second, separate UI update. A failure should only report the problem and end the loading state.

Both requests in this activity, the first load or refresh and the paged load that does `page--` on error, send two messages on every error path. In the first request's non-success branch, and in the JSONException catch and `onFailure` of both requests, they call `mHandler.sendEmptyMessage(0)` and then `mmHandler.sendEmptyMessage(0)`. The success branch of the first request sends only `mmHandler.sendEmptyMessage(1)`. So `mmHandler` seems to be the one meant to settle the list after a request, with 0 for error and 1 for success. The extra `mHandler` message on failure probably triggers work tied to a normal data update, which makes no sense when no data arrived. I still need to check what `mHandler` does with what 0 before I rely on that.

I'll drop the `mHandler` call from all five error paths and keep the toast, the `page--` rollback and the `mmHandler` 0 message unchanged. The alternative is to make `mHandler` ignore 0 on failure. But `mHandler` probably receives 0 elsewhere for legitimate reasons, so changing its handler could break those paths. Removing the stray sends is narrower. A test should force each error path (failure, non-success reply, bad JSON) for both refresh and load-more. It should confirm that the toast appears once, the loading state ends, the existing list items stay as they were, and that after a load-more failure the page number goes back to its earlier value.